The menu code uses raw magic values where Android framework constants exist. Visibility is set with bare 0 and 4, and intents use the literal "android.intent.action.VIEW". The comments have to spell out what the numbers mean. The goal is readable code that says what it means, with behavior unchanged.

In MenuController, revealView makes the row visible with setVisibility(0) before running the 90-to-0 degree FlipAnimation, and its javadoc explains "VISIBLE (0)". The menu entry that opens the promo page builds its Intent from the string "android.intent.action.VIEW". HideEndAnimationListener has the same problem. It hides finished rows with setVisibility(4) and a comment that decodes 4 as INVISIBLE. None of this is wrong at runtime, but a reader has to know the numeric values to follow the reveal and hide logic.

The fix is to use View.VISIBLE, View.INVISIBLE and Intent.ACTION_VIEW, whose values match the literals, so behavior stays identical. The comments can then drop the parenthesized numbers. INVISIBLE has to stay INVISIBLE and not become GONE, because the hidden rows must keep their layout space. Other setVisibility calls or intent strings in the project probably need the same treatment and still need a look. There is no behavior to test beyond checking that rows still flip in and hide without shifting, and that the promo entry still opens the browser.